The preferences helper exposes the same operations under several names. Writes exist as write*, put* and set*; reads also have getSp* variants; and there are two static accessors. Call sites mix these freely: this weather push screen uses writeLong and writeString while other code uses put*. That makes the code harder to read and search, and it invites new aliases. I want one naming scheme for background writes, the put* family, used everywhere, with the redundant forms gone. Stored keys, values and the apply-in-background timing must stay exactly the same. The weather screen's dp-to-px helper should also read more naturally at its call site.

SPHelper currently keeps parallel entry points. writeBoolean, writeLong and writeString hold the real apply() call. putBoolean, putLong and putString, plus setBoolean and setLong, just forward to them. setInt forwards to putInt, and getSpBoolean and getSpInt forward to getBoolean and getInt. There is also an instance() method next to getInstance(). None of these adds behaviour, so the fix is to collapse each family onto the put* name. Each put* method keeps the getSp().edit()...apply() body directly. putObject then goes through putString, and the class comment describes only put* and commit*. I keep put* rather than write* because put* already matches SharedPreferences.Editor and is probably the more common name at call sites. The commit* methods stay, since their synchronous commit() is a real difference, not an alias.

In this activity, onActivityShown writes the same keys as before. For weather_tomorrow it writes last_weather_push_show_time, last_future_weather_push_show_date and last_weather_push_show_date. For any other tag it writes only the general date. Only the method names change to putLong and putString. Every other caller of the removed aliases has to move as well: WeatherPushManager, SimilarData, CrashEvent, WeatherHelper, TrashCleanResultActivity, LuckyDayActivity, and probably more. The build will flag any I miss. Separately, the card width computation switches from the getToPx(18f) function to a toPx extension on the float. That needs the import changed to toPx and the comment reworded. The result, screen width minus the converted 18f, is unchanged.

A test should pin that putLong and putString followed by getLong and getString return the stored values under the same keys. It should also check that putObject still round-trips JSON through getObject. A check that the weather_tomorrow branch writes all three keys would guard the rename here.